In the joined-positions list for internet job fairs, the salary range is styled using a drawable resource ID handed to the font loader. As a result the intended typeface is not applied, and the salary text may render in the wrong font. Middle rows in search mode also get their background colour from a colour constant that is probably not the intended secondary colour. Salary ranges should render in the proper salary font, and middle rows should use the app's secondary colour.

In this adapter the salary text gets a typeface built with Typeface.create on the result of ResourcesCompat.getFont(context, DrawableResIds.DRAWABLE_RES_ID), using Typeface.NORMAL. That typeface goes to RecruitPositionResp.getSalaryRange together with a FontFallbackSpan of 14sp. getFont expects a font resource, but the ID passed here comes from a constant named for a drawable. That is probably why the salary font is wrong. The same call appears in both the search-position holder and the plain position holder, so both need fixing.

I am changing both call sites to the font constant that sits next to it, DrawableResIds.FONT_RES_ID, and leaving the rest of the span-building alone. That keeps the NORMAL style wrapper, the 14sp fallback span, and the branch that clears the text when the range is null. Pulling the typeface into one shared field would be tidier, but getting the right resource in place matters more here, so I keep the change small.

In search mode the last item still gets DrawableIds.lastItemBackground. The other rows get a flat colour from ColorResIds.secondColorId, which I am replacing with ColorResIds.colorSecondary so that row background matches the app's secondary colour. I still need to confirm that FONT_RES_ID and colorSecondary exist and point at the intended resources, because the constants classes are not changing here.

A test or manual check should show that a position with a min and max salary renders its range in the expected font in both holder types. In search mode, a middle row should take the secondary colour and the final row should keep the last-item background. A negotiable or null range should still show the plain text at 14sp or clear the text.